Our GATT callback handler decides success or failure by comparing the status against the bare literal 0 in its characteristic-write, descriptor-write and service-discovery handlers. One of these spots carries a comment explaining that 0 means success, and the others have no explanation at all. We want the checks to read clearly as "was this GATT success", so the code documents itself and matches the Android API. Behaviour must not change.

Right now onCharacteristicWrite, onDescriptorWrite and onServicesDiscovered each test status == 0 before calling the success callback (gattWriteSuccess_Callback, gattDescriptorWriteSuccess_Callback, serviceDiscoverySuccess_Callback). Otherwise they take the failure path. The magic number is the problem. Only the characteristic-write handler has a comment saying 0 is BluetoothGatt.GATT_SUCCESS, and the other two leave the reader to know it. The framework already exposes that constant, so I'll compare against BluetoothGatt.GATT_SUCCESS directly. I'll also shorten the comment to say only that any non-success status counts as a failure, since the constant's name now carries the rest.

GATT_SUCCESS is 0, so the comparisons behave exactly as before, including for odd or vendor-specific status codes. I considered a local constant or a helper method, but a static field on a class the file already uses is the simplest and most recognisable choice. Other status comparisons in this class probably need the same treatment and still need a look. For tests, a mocked callback test can confirm that status GATT_SUCCESS fires each success callback and that a non-zero status such as GATT_FAILURE takes the failure path.